On the DingTalk to-do handling form, a failed call shows its API error in the result panel. If a later call succeeds, that old error text stays in the API result label, so a success is shown beside a stale failure message. A success should leave that label empty.

Right now analyResult sets the API_RESULT label only when the APIRESULT entry is not blank. After that it makes RET_PANEL visible whenever the map is not null. A successful call probably returns a blank APIRESULT, so the label is skipped and keeps whatever error an earlier call put there. The doc comment even states this: blank texts leave the labels as they were. That is fine for the general result label but wrong for the API label, because that one reports the outcome of this particular call.

I'll always fetch the API_RESULT label and set it, writing an empty string when the text is blank. I'll leave the other result label as it is and update the comment so it describes the two labels separately. A null map still shows nothing. The test should run a failing call, then a successful one on the same form, and check that the API label is rendered empty.